The "more cities" button in the Home tab's city popup does nothing. The full city list can only be reached by launching it directly, and nothing in the app uses the city it returns. I'd like that button to open the full list. Choosing a city there, for example 广州, should then make it the current city: the Home tab's city label updates, the popup closes, and the Home events reload for that city. The All tab should also show the new city and only that city's events the next time it is opened. Today only the few cities built into the popup can be picked.

Right now the home controller wires listeners for the quick city buttons in the popup, but nothing for moreCityBtn. The select-city screen sets a result intent carrying a serialized City under "city", and nobody reads it. The existing test misses exactly this gap. It launches SelectCtiyActivity on its own with an empty Intent and only checks the list's first rows and which city the tapped row returns, so it passes even though users can never reach the screen from Home.

I'll have the home controller listen for moreCityBtn and call startActivityForResult from the fragment itself, so the result comes back to the fragment's onActivityResult and not to HomeActivity. There I act only on RESULT_OK, so backing out changes nothing. On success I read the City's name, store it in the "city" preferences the rest of the app reads, set cityText, and dismiss cityPopup. Then I reload the events with loadEvents when the network is up, or fall back to refreshContent offline. This is the same split the failure view already makes.

The All tab needs a second fix. When HomeActivity switches to it, it calls allController.onResume() directly. I'd rather not fake lifecycle callbacks. The All controller's refresh is probably written in setUserVisibleHint, so I'll call setUserVisibleHint(true) in its place and update the comment to match. That way its city_btn and list should pick up the new city on each show. The All controller itself still needs a look to confirm its refresh really lives there.

The test should open the screen the way the app does. It launches HomeActivity, takes a handle on the All tab's list first, switches to Home, opens tvCity's popup, and taps moreCityBtn. It then takes the started activity, taps 广州, and feeds the result back to home. After settling, it should check that tvCity reads 广州, the popup is no longer showing, and the ad pager contains a 广州 event. Then it switches to the All tab and checks that city_btn reads 广州 and that every listed title matches a server event in 广州.